The reward video loader for the CSJ/TT SDK no longer builds against the shared bidding loader it extends. That base class and the core listener and parameter types have been reorganised, so this loader still refers to listener interfaces, hooks, helpers and fields that are gone. The loader should work with the current base class again, with the same behaviour: load, show, click, close, reward and show-failure reporting, bid token, and bidding info extraction. Until it does, rewarded video from this network cannot ship, and the sibling full-screen adapters being moved over at the same time would be out of step with it.

Today this loader extends BidAdLoader but is written against an older contract. Its constructor takes AdEventListener and IAdStatLoader. It checks for AdErrorEventListener to forward an ErrorInfo on show failure. It overrides supportsBidding2 and getExtraInfoJson, and it builds requests through getTTAdNative and getAdSlot. It reports through loadFailStat, showFailStat and handleMediaExtraInfo, and writes stats through statBean and adParams. BidAdLoader's constructor now takes AdListener and AdWorkerParams. Its bidding check is a public supportsBidding. Its fillAdInfo pulls reflective data from fetchAdInfo, and it offers buildAdSlot and createAdNative2. So none of these old names resolve, and the overrides no longer hook into anything.

The fix is to follow the base class rather than keep shims. The full-screen adapters are being moved to the same vocabulary: AdListener, AdWorkerParams, notifyLoadFailed, reportRequestIds, positionId, placementId and adContainer. Wrapper methods that keep the old names would leave two spellings of every hook. They would also put this file out of line with its siblings. I rename the imports to ErrorInfoAdListener, AdListener and AdWorkerParams. The instanceof branch in reportShowError keeps its shape: a listener that can take an ErrorInfo gets the code and message, and any other listener gets the plain onAdShowFailed.

The bidding override needs care. The base now declares supportsBidding as public, and Java does not let an override narrow visibility. So this one becomes public too, still returning true. getExtraInfoJson becomes fetchAdInfo, because fillAdInfo in the base now calls that method. If I kept the old name, its @Override would no longer compile, because fillAdInfo in the base now calls fetchAdInfo instead. getBidToken keeps its arguments, true and 7, but asks buildAdSlot for the slot. loadAd uses createAdNative2 and buildAdSlot, which come from the base and build the slot from positionId and the shared settings.

The callbacks only change the names they use. The load error path still calls loadNext before reporting the failure, now through notifyLoadFailed. The load-success path passes the media extra info to reportRequestIds. onVideoError uses notifyFailed. The per-show stat object is now reached through a field called d0. That name is unclear to me, but it has the same setters and getters that statBean had: show-with-view, same-resource, click-same and the CSJ request id. The video start call still falls back to an empty stat id when adContainer is null, so that null guard stays. The log lines that printed adPositionType will print placementId instead. That is probably the closer identifier now, but it does change the logged value.

Other things to check. I need to confirm that ErrorInfoAdListener really extends AdListener, so the cast in reportShowError is still sound. I need to check that notifyFailed is the show-failure counterpart of notifyLoadFailed and not a load path. I need to check that d0 is set before onAdShow fires. Any factory that constructs CsjRewardAdLoader with the old parameter types has to be updated to pass AdListener and AdWorkerParams. The AdShowRecordManager calls and cacheKey handling stay as they are.

Tests should pin down several things. The class compiles and its constructor matches the base. supportsBidding returns true through a base-class reference. fillAdInfo actually reaches this loader's fetchAdInfo. A show failure with an error-aware listener delivers ErrorInfo with code -500, and a plain listener gets the no-argument call. The load error path triggers both loadNext and the failure notification. onAdShow and the close callback set the click-same and show-with-view flags, with a null adContainer allowed.